The Runnable that queues the expunge command for an account's folder (MessagingController$14) is hard to read. Its parameters and locals carry meaningless names: paramAnonymousString, paramAnonymousAccount, localIncrementalChange, os, o, s, o1, p0 and p1. Its sibling runnables ($12, $13, $15) are being cleaned up the same way and already use a different array name, so the family is inconsistent too. I'd like every name in this class to say what it holds: the folder name, the account, the change hook, the argument array, the wait timeout. Behaviour must stay exactly the same.

Today the constructor takes the controller, a String and an Account under generic names. It copies them into this$0, val$folderName and val$account, then asks the static $change hook to rewrite the arguments through an Object array called os. That array is read back into the same generic parameters and passed on to the init$body dispatch. The run method either hands off to the hook or builds a LocalStore.PendingCommand for the expunge. Then there is access$super, which switches on s.hashCode() and stores into o1. The private super$ helpers take p0 and p1. None of these names tells a reader what the value is. You only learn that the String is the folder name because it is assigned to val$folderName.

The fix is purely cosmetic. The constructor parameters become messagingController, folderName and account, and the hook local becomes change. The argument array becomes args, which matches what $12, $13 and $15 are moving to in place of their own os or arrayOfObject. In access$super the receiver becomes instance, the method key becomes name, the varargs become args and the returned value becomes result. The helper parameters become timeout and nanos for wait, the names the JDK uses, and other for equals. I'm keeping the structure as it is. There is no merging of the two null checks and no replacing of new Integer or new Boolean with valueOf. That keeps the change easy to review and leaves runtime behaviour untouched.

I need to check that nothing depends on the names I'm changing. The init$args and init$body dispatch strings list only types, and the switch in access$super keys on the hash of whatever name string the caller passes in. So renaming parameters and locals cannot move any case label. Shadowing is not a concern either. The captured fields are val$folderName and val$account, so a parameter called folderName or account doesn't hide them. Inside access$super, args is the varargs parameter and nothing else uses that name.

Some comments refer to the old names and need a light edit. The one in access$super says the exception names s, so it should now refer to name. The comments about the argument slots and about fields taking the original arguments before the hook runs stay accurate as written. The order of slots 1 to 3 still follows the signature string, and the fields are still assigned before the hook can rewrite the locals. I'm not changing that ordering, because a reader might otherwise think the rewritten values reach the fields.

The sibling runnables need the same treatment so the family reads uniformly. $12 and $13 use arrayOfObject, $15 uses os, and their parameters are generic names too. Each gets names that match its own captured fields: uids, newState and flag in $13, and messageIds, flag and newState in $15. In $15 the boolean still has to be boxed into slot 5 and unboxed on the way back, under its new name. Anything else in the project that still uses the old naming probably needs a look later, but it is outside this task.

For testing I want to pin down behaviour, not names. After construction with no hook installed, this$0, val$folderName and val$account should hold the passed values. With $change null, run should queue the expunge PendingCommand for the account and folder exactly as before. access$super should return boxed results for hashCode and equals, and null for the void calls. For an unknown name it should throw InstantReloadException, and the formatted message should include the name, its hash and the class path. A clean compile of all four classes is the first gate.